In the hierarchy breadcrumb bar, adding a title after the row has grown wider than the screen goes wrong. The new last title is off screen and not laid out, so the selection colour and the indicator animation never reach it, and the code can crash on a null view. The newest title should always be scrolled into view, highlighted, and have the indicator move under it, however many titles there are.

Today `onClear` registers a one-shot global layout listener that removes itself and then takes `titleRecycler.getChildAt(titleAdapter.getItemCount() - 1)`. A RecyclerView's children are only the views that are currently laid out, so the child index equals the adapter position only while every title fits. Once the breadcrumbs overflow, that index points at the wrong view or past the end, and `child` can be null. It then goes into `child.toString()`, `setSelectTextViewColor` and `animateIndicatorTo`.

I'll look the view up by adapter position with `getLayoutManager().findViewByPosition(last)`. When it returns null and `last >= 0`, I re-register the same listener, call `scrollToPosition(last)`, and return, so the work runs after the scroll's layout pass. If the list is empty I just return and never re-register, which avoids an endless loop. I register before scrolling so the layout that the scroll triggers is not missed. A test should cover adding titles past the screen width, checking that the last title is visible, coloured and under the indicator, and should also cover the empty adapter.